The legacy data cleaner names its fields `retainFlag` and `storedInt`, which say nothing about what they hold. The startup migration code reads the cleaner's `version` and refers to its debug mode. The cleaner's fields should carry those meaningful names so the migration reads clearly and builds.

Right now the `LegacyDataCleaner` constructor stores its `retain` argument in `retainFlag`. It reads `feelGoodVersionCode` once from the user preferences into `storedInt`, creating `PreferenceHolder.userPreferences` first if it is null. The migration block in `ApplicationBase` already checks `dataCleaner.version < 2`, increments it, and writes it back to `legacyDataVersion`. Its comment speaks of the cleaner running "in debug mode". So the names the caller expects and the names the class declares disagree.

Keeping the old names and adjusting callers would preserve opaque names, so I rename the fields to `version` and `debug` instead. The constructor parameter stays `retain`, and the read-once behaviour stays too. The javadoc's "does not update later" remains accurate, because the caller does the incrementing and persisting. I still need to look for other references to `retainFlag` or `storedInt` across the project. A test should check that `version` equals the stored `feelGoodVersionCode`, that `debug` mirrors the constructor argument, and that a null `userPreferences` gets created.